The crawler-contact test in HostileMobsTest only checks that a touching player gets some darkness effect and that a distant player does not. It never asks whether the effect is the mod's registered darkness effect, and it does not cover creative-mode players, who should not be darkened at all. The test should pin down the exact registered effect and confirm that a creative player standing in the same spot is left alone.

Right now the test places a Depraved Crawler at 0.5, 64, 0. It puts one player touching it and one ten blocks away, adds both to the world and ticks them. It then checks that the touching player has an effect under DarknesseffectPotionEffect.potion lasting 60 ticks at amplifier 0, and that the distant player has none. The assertNotNull on that effect is weak. It does not tie the effect to the registry entry "suns_calamity:darknesseffect". It also leaves the creative-mode exclusion untested.

The darkness checks in PotionsTest are being retired, including the creative and living-entity rules. So this tick-driven test in HostileMobsTest needs to carry that coverage. I add a third player at the same position as the touching one and set its capability flag field_71075_bZ.field_75098_d to true, which is the creative flag. I tick it in the same loop and assert that it ends up with no darkness. Putting it right beside the touching player means the only difference between the two is creative mode, not distance.

For the positive case, I replace assertNotNull with assertSame. It compares the effect's func_188419_a() against ForgeRegistries.POTIONS looked up by ResourceLocation. That catches a wrong or unregistered effect object, and a null result still fails once the test dereferences it. The duration and amplifier checks stay as they are. The assertNotNull import goes away, and assertSame plus the registry and ResourceLocation imports are needed, which probably means checking the file's import list.